The window helper's name and its short method names (setSize, setBrightness) fit poorly with the other helpers in the util package and say little about what they touch. We want a clearer, consistent name for the class and its methods. Every caller must keep the same dialog sizing and screen-brightness behaviour.

Today CallOverDialogFragment gets its dialog window in its sizing code and returns early if the window is null. It then calls WindowUtil.setSize with a width of 315dp, converted through ScreenUtil.dpToPx, and a height of -2, which is WRAP_CONTENT. BeautyActivity calls WindowUtil.setBrightness with 1.0f in onCreate and with -1.0f in onDestroy. I am renaming the helper to WindowUtils, to match ListUtils-style naming, and giving the methods fuller names: setWindowSize and setScreenBrightness. A thin alias would keep two names alive, so a straight rename is cleaner.

Only the names change. The arguments stay the same: the 315dp width, the -2 height, and both brightness values. Every import and call site has to move together, or the build breaks. Other callers probably exist beyond these two files and still need a search. A quick check should confirm that the dialog is still 315dp wide and wraps its content. It should also confirm that the brightness goes to full on the beauty preview and is reset on destroy.